The view-binding classes for our layouts, among them the cash-out bill card row, depend on a home-grown holder interface and a child-lookup helper from an unnamed package. They should rely on the standard AndroidX view-binding contract and its lookup utility. Until they do, the binding classes do not fit the library's conventions, and any code written against the AndroidX binding type cannot take them. The change should leave behaviour as it is. Each binding still checks every required child, including views that no field keeps, and still names the first missing id in its error.

Right now ItemCashOutBillBinding implements BindingHolder and resolves each child with ViewLookup.findChildViewById, both imported from the unnamed package. Its bind logic is a chain of nested null checks: tvBonusType, then tvCashOutValue, tvCreateTime, tvRemark, tvStatusTitle, tvStatusValue, tvUpdateTime. Before each lookup it sets id, so that the view looked up last can be named if it is missing. tvStatusTitle has to be present, and the comment says the binding keeps no reference to it, yet it still goes into the constructor. The root is cast to CardView. None of this logic needs to change. Only the interface it implements and the helper it calls are the problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of AndroidX expects, and the lookup has the same name and arguments as the one in use, so every call site is a direct rename. I could instead keep the local interface and have it extend ViewBinding. That would still leave a private shim the project has to maintain, and some sibling bindings call a differently named ViewLookup.findChild. Using the AndroidX types directly brings all of them onto one API. I still need to check that the viewbinding artifact is on the module's dependencies, and that the class provides whatever ViewBinding requires, which is probably a getRoot returning the View.

The same migration applies to the other bindings: the invite-earn activity with its ShadowLayout root, the chat history tips item, the function bar item, and both optional-edit items. Those last three also need findChild renamed to findChildViewById. Once nothing imports BindingHolder or ViewLookup, both can probably be deleted, but I should search for remaining users first. A test should bind a layout that is missing one required view, for example tvStatusTitle, and check that the error still names that id. It should also check that a complete layout binds and returns a CardView root.